The home tabs, history, interests and surveys screens each build their lists on differently named adapters and click-listener setters. This fragment still uses the old GenericAdapter with setOnClickListener. It should move to the single shared list adapter that the other screens are moving to, so every list registers taps the same way. Tapping a challenge or a streak must behave exactly as it does today.

This fragment creates two lists through GenericAdapter: one for TransactionType.CHALLENGE and one for TransactionType.STREAK, both given sharedPreferenceHelper. Each registers a tap handler with setOnClickListener. The handler gets a Pair of position and item. Challenge taps check `it.second is Challenge`, and streak taps log `it.first` and open a BasicDialog. ChallengesAdapter in ui.tabs now serves every tab, and its constructor takes the same transaction type and preference helper. Surveys and interests are switching to it and to its setOnItemClickListener, which passes the same Pair<Int, Any>. For the lambdas to keep compiling here, I only need to change the import and the setter name.

I could rename every GenericAdapter reference in the file. Instead I import ChallengesAdapter under the alias GenericAdapter, which keeps the edit small, and a later cleanup can drop the alias. There are behaviour shifts to check. shouldUpdateRewards defaults to true, so every submitted list rebinds all rows. A tap on a row with no bound position is now skipped. A test should confirm that a challenge tap and a streak tap still deliver the right position and item, and that a tap on an item that is not a Challenge is still ignored.